In the reminder message list adapter, the value used to pick each row's icon and title is the message's group code, which comes from getGroup(). The local variable and both helper methods still call it a "type", though, and so do their javadoc cross-references. That makes the code read as if it switched on a message type field. Readers can easily mix the two up when they add new codes. The naming should say what is really being switched on. Nothing the user sees should change.

In convert, the adapter reads bean.getGroup() into a local named msgType. It passes that local to getMsgIconResIdByType and getMsgDescByType. Each helper switches on a parameter named type: codes 201, 301 and 401 get their own label, and any other group falls back to the generic notification label and the generic information icon. The javadoc already says "group" in places ("any other group shows the generic notification label"). So the naming and the data disagree, and the fix is to bring the identifiers in line with getGroup().

I'm renaming the local to msgGroup and the helpers to getMsgDescByGroup and getMsgIconResIdByGroup, with their parameter becoming group. The two javadoc comments point at each other's method names ("Keep these codes in step with…", "Uses the same codes as…"), so both cross-references need updating or they go stale. I'm keeping the two switches as separate methods rather than merging them into one lookup. This is a naming cleanup only, and the comments already deal with keeping the codes in step.

Both helpers are private, so no callers outside this class should break. A quick search for the old names in the project is still worth doing. Behaviour doesn't change: the same codes map to the same strings and drawables, and the red dot, content and time bindings stay as they are. A test binding rows with groups 201, 301, 401 and some other value should see the same titles and icons before and after the rename.